In the toolbar's range-picker callback, the picked interval sits in a local named `it`, which says nothing about what it holds. This makes the week-selection logic harder to read. The variable should get a name that says it is the selected range, with behaviour left exactly as it is.

Inside `RangeSelectedCallback.invoke`, the incoming value is cast to `Interval` and stored in a local named `it`. When it is non-null, the callback moves the view model's week manager to the week containing its start via `weekOf(it.getStart())`, then calls `getVerificationTime(it)`. When it is null, the callback calls `Intrinsics.checkNotNullParameter` and throws. A generic name like `it` reads badly in a named Java method with branches, so I am renaming the local to `range`. Adding a new parameter or helper would be more than a naming problem needs.

The null check, the order of the two view-model calls and the return of `Unit.INSTANCE` all stay as they are. I keep the string passed to `checkNotNullParameter` as "it", so the exception message on the null path does not change. That message is probably what any existing null-path assertion depends on. No test should need to change, since behaviour is identical.